When a playlist page is requested whose start item falls beyond the available results, the query crashes with an IndexOutOfBoundsException from subList. It should return an empty result list for that page and still mark the container final.

In both places where the query builds the final container, it computes a start and an end position within the current page. The end is clamped to the list size, and in the later block startOnPage is clamped to zero. Neither start value is kept at or below the end, though. When the requested start lies past the last available item, start ends up greater than end, and subList throws instead of producing an empty page.

The smallest fix is to pass the smaller of start and end as the lower bound. The result then becomes an empty sublist exactly when start overshoots, and every in-range request behaves as before. Clamping start to the list size would also work in most cases, but it does not cover the case where end itself is below start. Using the minimum handles both. The startItem, endItem and final flag on the container stay as they are. A test should request a page whose start is past the result count in both code paths and check that the result list is empty, that no exception is thrown, and that normal ranges are unchanged.